The app crashes as soon as a fragment asks for a ViewModel. The ViewModel factory and the new friends, group-buy and password screens all expect the application's shared login component to be a `LoginPresenter`. The application still installs its own mall login helper instead. Startup also still uses the older HTTP client, address manager and metadata calls from the shared library. The application should provide the login component the rest of the app expects, so screens open and login state is shared.

At startup the application builds a `MallLoginHelper` from the API service and the address manager, then stores it with `setAppComponent`. When an activity is created, it casts `appComponent` back to `MallLoginHelper` and calls `setNavController`. `FragmentViewModelFactory` casts `application.appComponent as LoginPresenter` in its initializer, and its own comment says that cast throws at construction time. So unless the mall helper happens to implement `LoginPresenter`, every ViewModel request fails. The new view models also read `loginHelper.user` and `loginHelper.token` from a `LoginPresenter`.

I could keep the mall helper and make it implement `LoginPresenter`. That would leave two names for one thing, and the lifecycle cast would still have to match. Instead I will construct `LoginPresenter(apiService, manager)` directly, assign it to `appComponent`, and set its `navController` property in the activity callback, so the object the factory casts is the one that holds the controller. While I am in this startup block I also move it to the library's current surface:
- `getOkHttpClient()` instead of the `okHttpClient` property
- `AddressManager.getOrCreate` instead of `factory.create`, which probably hands the factory the same manager instance
- `ApiService` from `app.factory`
- `getMetaData` without the context argument

Any other remaining references to `MallLoginHelper` still need a look. A test should check that `appComponent` is a `LoginPresenter` after `onCreate`, that the factory builds view models without a cast failure, and that the nav controller lands on that same instance.